The agenda screen's top app bar shows the app name "Brightday" as plain text. Show the Brightday logo image there instead, so the main screen carries the brand mark and looks consistent with the app's visual identity.

Right now agendaScreen passes a TopAppBar title lambda that renders Text("Brightday"). The actions side, with the progress indicator tied to viewModel.errorState and the refresh button that opens the generate dialog, stays as it is. I want the title to be a drawable logo. The title slots in this code are probably held as lambdas on objects like ProfileSlots and ScreenLambdas. So rather than writing a new inline Image call in the screen, I add a new case to ScreenLambdas that draws the ic_logo drawable at 32 dp with "Brightday" as its content description. I expose it as ProfileSlots.logoSlot and call it with the current composer and a changed value of 0. Keeping "Brightday" as the content description keeps the title readable by accessibility services.

The lambda needs a painter loaded from a resource id. I add a small Composables.painterResource(composer, id) helper that forwards to the Compose painterResource, so the call site stays short. Once the title no longer uses Text, that import is unused and can go. The wiring of logoSlot in ProfileSlots to the new ScreenLambdas case still needs a check. A test or screenshot should confirm the top bar shows the logo image with the "Brightday" description, and that the refresh button and progress indicator behave as before.